Session backup in the session manager copies every property in its backup list on every pass, and the copying code is private to the manager. A session component cannot say that it has not changed since the last backup and should be skipped, and it is never told when it was backed up. Nor can a site supply its own way of copying properties out of components and back without replacing the whole manager. I want components able to opt out of a backup and to be notified after one, with the copying replaceable through configuration. Existing configurations must behave as before.

Today the manager does the copying itself. When it backs up a session it walks mSessionBackupPropertyList. For each "/component/path.property" entry it skips anything whose last dot is at position 0 or missing. It resolves the component with resolveName(path, false), so nothing gets created, and looks the property up through the static findProperty helper built on Introspector. It reads through the getter and stores the value under the entry name in a map, which goes into mBackups under the name context id. Restoring does the reverse. It resolves with create set to true and calls the setter, logging ReflectiveOperationException and IllegalArgumentException through the manager's own logError. Nothing in this loop asks the component whether it wants to be backed up, so each pass copies every listed property, changed or not.

I could add that check inside the manager. But then the copying stays locked in the manager, and anyone who wants different rules has to subclass it. I'd rather move the backup and restore loops, along with findProperty, into a separate helper in the sessionsaver package. The manager holds the helper as an ordinary property with a getter and setter, so configuration can swap it out. The field defaults to a fresh instance, so a manager configured the old way still backs up without any new setting. The manager passes itself as the ApplicationLogging, so errors keep going to its log. The helper checks for a null logger before logging, so other callers need not supply one.

The backup side of the helper gains the opt-out. If a resolved component implements the backup-option interface and its isBackupRequired() returns false, every entry for it is skipped. Components whose read succeeded are collected in a map, and backedUp() is called on each once, after the loop. That holds even when several of a component's properties are listed, and it never happens for a component whose reads all failed. The order of the existing checks stays the same: a bad entry, a missing component, or no read method still just moves on.

One consequence: a skipped component has no entries in the map stored for that session, and the map replaces the previous one in mBackups. Restore only sets what the map holds, so a skipped component's properties are not restored from an older backup either. Whether the manager should merge with the prior backup instead is a separate question, and I'm keeping the current replace behaviour. Restore still assumes every key contains a dot, which holds because the keys come from backup.

Removing findProperty from the manager means I need to search the project for other callers of GenericSessionManager.findProperty. The java.beans and reflect imports leave the manager. The HashMap import probably stays, since other parts of the class may still use it; I should check.

Tests should pin down the following. A plain component's listed properties are backed up and restored unchanged. A component returning false from isBackupRequired() is left out entirely. backedUp() fires exactly once for a component with two listed properties. Restoring creates a component that does not exist yet. A null logger does not throw when a getter fails. A replacement helper set on the manager is the one actually used.